The protocol records in com.dataeye.protocol, such as ReportConfig, serialize through a base class and a writer/reader pair whose names say nothing: the base is `f`, the writer `e`, the reader `c`, and every operation is an overload of `a`. Reading ReportConfig's serialization code means guessing which `a` is a write, a read, or a display hook. I want these types and methods to have descriptive names, so the record classes read as plain tagged serialization. The wire format, tag numbers and field order must stay exactly as they are.

Right now ReportConfig extends com.dataeye.b.f and overrides two methods that are both called `a`. One takes a com.dataeye.b.e and writes each field with `os.a(value, tag)`, using tags 0 through 5 and then 7 through 13. Tag 6 is skipped, and I'll keep it that way. The other takes a com.dataeye.b.c and pulls each field back with `br.a(current, tag, true)`. The four list fields are read by passing a lazily built static prototype list holding one empty string, and the result is cast to ArrayList. Nothing in the names tells the writer apart from the reader. The overload set is the only clue.

The cause is simply naming. The base type, the writer and the reader all share the package com.dataeye.b, and every method on them is `a`. Fixing it in ReportConfig alone makes no sense. The abstract methods live on the base class, so renaming the overrides forces the base to change. That in turn touches every record that extends it: SessionParams, ResponseData, EventHeader, OnlineRecord, StatRecord, DeviceData, KeyValuePair, PaymentRecord, and whatever else subclasses it.

I'll rename the base to TaggedRecord, with abstract writeTo(TaggedWriter) and readFrom(TaggedReader). It gets a display(StringBuilder, int) hook that appends nothing by default, so DeviceData's override becomes display. It also gets a toByteArray() that builds a TaggedWriter, calls writeTo, and returns the writer's bytes. The writer becomes TaggedWriter with `write` overloads, and the reader becomes TaggedReader with `read` overloads. I considered keeping the old classes and wrapping them, but that leaves two names for the same thing. A straight rename keeps the records' bodies identical apart from identifiers.

The reader is where overloads bite. The string read takes only a tag and a required flag, `a(0, true)` in SessionParams and KeyValuePair. If I call that `read` too, it sits beside `read(int current, int tag, boolean)`, and the two differ only by arity. That is legal, but `read(0, true)` looks like a typo. So I'll name that one readString, and the value-carrying overloads stay `read`. ReportConfig only uses the current-value form for ints, whatever type `enabled` has, and the Object prototype form, so here it is purely mechanical.

ReportConfig needs care in a few places. The tag numbers must not shift during editing, including the gap at 6. The `(Object)` casts on the prototype lists must stay, because they pick the generic overload and not a narrower one. The required flag stays true on every field. The optional writes in StatRecord and KeyValuePair keep their null guards. Beyond the records, every caller of the old `a` methods on e, c and f has to move over, probably in the networking or upload code, and it still needs a search. Anything that references these classes by name, such as reflection or keep rules, needs a look too.

For tests, I want a round trip on ReportConfig. Populate every field, including non-empty lists, serialize with toByteArray, read back through a TaggedReader, and compare field by field. The output bytes should also match a fixture captured before the rename, so the encoding provably hasn't moved. A similar round trip for KeyValuePair with a null value and extra would cover readString with the required flag false.